The fragment's public field for its file list adapter is named `navView`, so readers take it for a View when it is really a `FileListAdapter`. It should get a name that says what it holds. Every caller, including the tests and the screenshot helper, must keep working under the new name.

`NavigationFragment` keeps its `FileListAdapter` in a public field called `navView`. The adapter reaches back through it too. In the two places where search is dismissed, it resets `owner.navView.searchActive` after clearing focus and leaving select mode. `SearchCloseListener` does the same in `onClose`. The name hides that this is the adapter and not a view. It is especially confusing next to real views like `listView`, which is reached as `navView.listView`. I'll rename the field to `listAdapter`, which matches its type and role. A getter would add indirection that nothing needs, and other code reads the field directly anyway.

Because the field is public, every reference has to move in the same step or the build breaks. That covers the fragment itself (creation, `primaryRefresher`, the listeners, the footer menu wiring and `getSelectedFiles`), both `searchActive` resets here, `SearchCloseListener`, `Screenshot`, and the fragment, category and file-list tests. Behavior should not change. The existing tests that click rows, read `items` and paste files are enough to show that.